The wallet login step does not build against the current model. It refers to the results as `.instance` members that `WalletResult` does not declare, and it wraps its outcome in a payment action that no longer matches the renamed wrappers. It needs to compile and dispatch its credential result through the wallet wrapper again, keeping the existing error mapping.

`WalletLogin` turns the login callback into a `WalletResult`. A non-null response with no error gives `Success`. An `HttpException` whose code is in `400 until 499`, meaning 400 to 498, gives `Failure`. Anything else, including 499, 5xx and non-HTTP errors, gives `Cancelled`. It then dispatches `ProcessSelectedOption` wrapping the result in `ProcessedCredentialResult`. `Cancelled` and `Failure` are Kotlin `object`s with no `instance` member, so I should reference them directly. `PaymentAction` now names its wallet wrapper `VerveWalletAction`, which takes a `PaymentAction2`, matching how `EmptyResponder` wraps `EnterCredentials`. I am keeping the `when` branches and the `until` bound exactly as they are.

`WalletResult` is losing its `internal` modifier elsewhere, so the direct object references stay valid wherever it is used. Other callers of the old wrapper names probably need the same renaming, and I still need to check them. A test should pin down the boundaries: 400 and 498 map to `Failure`; 499, a 5xx code and a non-HTTP error map to `Cancelled`; success carries the wallet. It should also check that the dispatched event is the `VerveWalletAction`-wrapped `ProcessedCredentialResult`.